The seasonal exponential smoothing models do not line up the season with the right point in the series. If you start a seasonal model on the true level and the true weekly pattern of a series that is exactly that pattern repeated, the fitted values and forecasts still drift away from the data. For a multiplicative season, the first full season is also estimated as if there were no season at all, even when seasonal starters are given. Every point should be fitted and forecast with the season of its own phase, starting with the supplied starters. Otherwise seasonal fits and forecasts are systematically wrong.

The recursion in `ExponentialSmoothing` computes `level[i]` and `seasonality[i]` from `timeSeries[i - 1]`. The level update subtracts or divides by `seasonality[i - seasonLength]`. The new season value is written to slot `i`. The starters fill slots 0 to frequency-1, and starter j belongs to `series[j]`. So the value updated from observation i-1 lands in the slot for phase i, not phase i-1, and the lag lookups then read one phase off. The multiplicative branch makes this worse. While `instant < frequency` it uses 1.0 instead of the starter, so the whole first season ignores the supplied pattern. The frequency-0 case (from -1) only works because the lookup reads the slot still being computed.

My fix is to keep one meaning per slot: `seasonality[i]` is the latest season of the phase of i, the one the estimate of `timeSeries[i]` uses. The update from observation i-1 then goes to `seasonality[i - 1 + seasonLength]`, and the level update reads `seasonality[i - 1]`. That is the season of the observation's own phase, and for the first season it is simply the starter. I prefer writing ahead over shifting every read index by one. With writing ahead, the starter slots need no special case and the 1.0 fallback for early steps disappears. I keep the guard that turns a zero multiplicative factor into 1.0. The block comment describing the recursion has to be rewritten to match.

Frequency 0 needs care. With `seasonLength = Math.max(frequency, 1)` it behaves like a single-phase season that updates every step, so no slot is read while being written. The additive term stays 0 when its coefficient is 0. The write ahead must also stay inside `totalLength`, so near the end of the forecast horizon the index bounds need a look. I also need to check how the forecast part reads seasons.

The test builds a flat series of 28 points: 100 plus a fixed seven-value week. It runs `SIMPLE_ADDITIVE_SEASON_ES`, `SIMPLE_MULTIPLICATIVE_SEASON_ES` and the two multiplicative-trend Holt-Winters variants, with starters at the true level and week. Multiplicative starters are 1 + w/100, so level times season gives back 100 + w. The trend models get trend starter 1, which means no growth for a multiplicative trend. Every one of the 35 estimates, fit and forecast, must match 100 + week[i % 7] within 0.01.